In a conference call, a participant's tile can show whether the device is on hold, muted or still joining. It cannot show that the device is actually in the conference. The UI needs to tell present participants apart from those still joining or gone, so their state can be displayed correctly.

ContactState already carries several MutableLiveData fields, each filled in its constructor from the ParticipantDevice. iconVisible comes from getIsMuted(), active from isSpeaking(), and joining from a state check against State.Joining. Nothing reports when the device has reached State.Present. A binding can't infer that from joining being false, because a device that has left or is in some other state also reads as not joining.

I'll add a connected LiveData, defaulting to false, and post whether getState() equals State.Present, in the same way joining is posted. Keeping it as its own field rather than deriving it in the layout keeps the condition in one place. It still needs a look whether anything updates these fields later, since the constructor only posts the initial state. A test should check that a Present device yields connected true and joining false, and that a Joining device yields the reverse.